When an alarm message is passed between screens or components as a Parcelable, its content header is lost and comes back null. Messages whose extra data is an empty array can also unparcel with garbled fields. Every field should survive a round trip intact.

Today the constructor that reads from a Parcel and writeToParcel both skip contentHead entirely, so any value set on it disappears after parceling. I will write and read it in the same position in both methods, right after detailUrl and before deviceName. The order must match exactly, or every later field shifts. Any older parceled data in the other layout won't match, but parcels aren't meant to persist, so that should be acceptable.

The extraData tail is a separate problem. The writer first writes an int for the array length when extraData is non-null, then calls writeByteArray whenever extraData is non-null, even when it is empty. The reading side, which I still need to confirm, probably reads a byte array only when that length is above zero. An empty array would then leave writeByteArray's own length int unread, misaligning anything read after it. I will guard the write with a length check so it matches the reader, instead of changing the reader.

A test should round-trip a message through a Parcel with contentHead set and with extraData as null, as an empty array and as a non-empty array. It should then check that contentHead and all the surrounding fields come back equal.